Sending a voice comment is unreliable when something goes wrong partway. If the comment request fails, the loading dialog stays up and the user gets no message. Retrying after a partial failure starts the voice upload over, including clips that already reached the server and whose local path has been swapped for a remote url, so the retry can break or upload again. Audio players are also dropped without being freed, which leaks native resources across repeated plays and when the screen closes. Sending should recover cleanly, failures should be reported, and playback should not leak.

Today `uploadNextVoice` walks `points` by `uploadIndex`. For each point it builds a `File` from `currentPoint.url`, reads the bytes, and uploads them. On success it overwrites `currentPoint.url` with the remote url. The comment above the method says uploaded points keep their remote url. So if the user tries again after a failure, any pass that reaches those points again treats a remote url as a local path. How `uploadIndex` gets reset before a retry still needs a look, but probably it goes back to the start. Separately, `errorhandle` has an empty body. A failed comment request therefore never dismisses `uploadManager` and never tells the user anything.

For the upload, I want to remember which points have already succeeded and skip them. A private list, `uploadedPoints`, filled in `onSuccess`, does this without touching `PointSimple`. I prefer that to guessing from the url's shape, because that guess is fragile. `uploadNextVoice` then moves `uploadIndex` past any point already in the list. If it reaches the end, it calls `submitComment` directly, since every clip is already remote. The existing `onSuccess` check, `uploadIndex + 1 == points.size()`, still handles the normal last upload. For a middle point it increments the index, and the next call skips ahead and submits. One caveat is that `contains` uses `equals`, so this relies on `PointSimple` having identity equality or a sensible override, which I should confirm. For the request error, I'll dismiss `uploadManager` when it is non-null and show the `network_error` toast.

The MediaPlayer handling sets references to null without calling `release()`. I'll release in four places. In the completion listener I release `mp`, the player the callback hands over, before setting the field to null. In `stopPlayback` I release after `stop()`. In the setup code that builds a new `MediaPlayer`, I release any existing one first, in case that path runs more than once. In a new `onDestroy` I release it too. `onPause` already calls `stopPlayback`, so `onDestroy` is mostly a backstop for a player that is still set.

Tests should pin down several things. A retry after one successful upload and a later failure must not upload that point again. If all points are already uploaded, the submit should happen once, with no upload at all. A comment request error should dismiss the dialog and show the toast. Stopping, completing, and destroying should each leave `mediaPlayer` released and null.